The interface SpeedDatabase implements is named d, has a single method b, and lives in a package called f. Nobody reading SpeedDatabase can tell what the contract means. The interface, its package and its method should have descriptive names, so the code reads plainly and is easier to maintain.

SpeedDatabase implements the interface d from the measurements.f package and overrides b(), which calls getInstance() and returns the static database field. The interface's doc comment says what it is: a source of rows kept in its own database, opened on first use. I'm moving it to a store package, calling it DatabaseSource, and renaming b to getDatabase. I'm keeping the interface rather than having callers use SpeedDatabase directly, because other code probably depends on the abstraction and not on this concrete class.

The rename has to be applied everywhere at once. Both the import and the implements clause in SpeedDatabase change. Every other implementer of d, and every caller of b(), still needs a look, and so does anything that loads the type by name, such as reflection or keep rules. The body of getDatabase stays the same, and so does its final modifier. A test only needs to confirm that getDatabase returns the same database that b returned before.